The shared UI and app-environment helpers have been reworked, and this single-order fund-collection screen still calls them the old way. It uses the old message popup call, reads the login token through the old user field, and opens the login page with the old three-argument call. It no longer matches the current helpers, along with its sibling collection screens. The screen should work exactly as before: same validation order, same prompt texts, same redirect to login page 4 when there is no token. Only its calls into the shared environment should follow the current helper names.

Right now the calculate handler rejects an empty or non-positive amount with showMessage("请输入收款金额!!!"). It then reads AppEnv.getInstance().userInfo.getToken(), and if the token is null or empty it calls UiEnv.getInstance().openPage(4, null, 0) and finishes. The submit handler checks, in order, the agreement checkbox, the token, the amount, feeResult and the selected reason. Each check stops on the first failure with a showMessage prompt, and on a missing token it calls openPage(4, null) and finishes.

The shared helpers have been renamed under this screen. The session object is probably now reached as user rather than userInfo. The popup prompt is showToast. The page opener that takes an extra request argument now seems to be openPageForResult, while the two-argument openPage stays for plain navigation. So the work here is a mechanical rename of every call site, not a logic change.

I keep the two login paths different on purpose. The code comment already says the calculate path passes an extra 0 and the submit path does not. So calculate moves to openPageForResult(4, null, 0), and submit keeps openPage(4, null). Merging them into one call would quietly change how page 4 is launched from one of the two buttons, which is not what this task asks for. Every prompt string stays exactly as it is, including the "!!!" on the calculate prompt. The check order and the early returns also stay the same, as does the Quick3045SubmitTask launch at the end.

The same rename has to happen in the sibling screens that share this pattern: the 3126 and 3127 single screens and QuickPrsnGetFundActivity. QuickPrsnGetFundActivity additionally uses navigate, which becomes openPage for the agreement page 68, and openPageForResult for login. Other users of showMessage, userInfo or the three-argument openPage across the project probably need the same treatment, and I should search for them. A test should cover a few things. Calculate with an empty amount shows the toast and stops. Calculate with no token opens page 4 through the for-result call with 0 and finishes. Submit with no token opens page 4 through the plain call. Each submit gate fires in the stated order with its unchanged text.